Mapping an entity field to the persistent enum-set user type breaks when the field is null. Hibernate copies and compares property values when it loads or flushes an entity, and that throws a NullPointerException. A null set should be handled as a normal "no value" state.

Right now `deepCopy` calls `EnumSet.copyOf(value)` without a guard, and `equals(x, y)` calls `x.equals(y)`. Hibernate calls both for snapshots and dirty checking. So an entity whose set field was never assigned, or whose column reads back as NULL, throws NPE inside the user type. The existing comment about `copyOf` taking its element type from an EnumSet argument still holds for empty sets. The gap is only null.

The fix is to return null from `deepCopy` for a null input and to use `Objects.equals` so that null/null compares equal and null/non-null does not. I keep the empty set distinct from null: copying an empty EnumSet still yields an empty set. `hashCode` and `disassemble`/`assemble` probably need a look for the same null assumption. A test should persist an entity with an empty set and one with a null set, then read both back. It should pin that null stays null and empty stays empty, and that flushing does not throw.